The Pictures tab grid can show the wrong picture. When a cell view is reused for another position, it should load the picture for its new position, not keep the old one. The Pictures tab tests should also close every database cursor they open, so no lingering database hides leaks in the app.

The grid's adapter view test checks only that asking again for position 0 gives back the cached bitmap. It never passes a recycled view, so a cell that keeps showing its earlier image after being reused for another position would slip through. I want the test to take the view returned for position 0, hand it back as the convert view for position 1, settle the looper, and assert that the shown drawable is the cached bitmap for urls[1]. That is the scrolling case that actually goes wrong. The adapter probably has to drop or replace the old picture on a reused cell, and that code still needs a look.

The other PicturesTab test reads a row from the database and compares columns against the intent extras. It closes db but never the cursor row. Sibling tests now assert that no database stays open, so the leftover cursor must go. I'll close row before db.